The checkout callbacks class implements the Facebook SDK feature-check callback through an opaque interface name and a single-letter method. Every other callback class is moving to the SDK's readable names, so this one has to follow. Otherwise it no longer satisfies the interface, and its tags stop receiving the feature-enabled result.

Right now CheckoutCallbacks implements the feature-manager callback interface under the name com.facebook.internal.l.a_2 and overrides a(boolean enabled). Inside that override it switches on tag: tag 4 handles the integrity setting and the other tags go elsewhere. The sibling classes (the keyboard/crash-report CheckoutCallbacks, FailureHandler, RestrictiveDataInitializer, f, CallbackSelector, CallbackAdapter, ErrorReportDispatcher) all now implement com.facebook.internal.FeatureManager.Callback with onCompleted(boolean). Another class passes CheckoutCallbacks.tagZero to FeatureManager.checkFeature, so this class has to implement the same interface or that call stops compiling.

I'll change the implements clause and rename the method to onCompleted. The switch on tag stays as it is, so behaviour per tag doesn't change. The other two interfaces, io.reactivex.functions.c and the persistence q.a_2, keep their names, and I need to make sure the rename doesn't clash with their methods. Any remaining internal references to com.facebook.q or l inside the switch still need checking. A test should pin down that tagZero is accepted by checkFeature, and that onCompleted(true) with tag 4 still follows the integrity path.